Several buttons that route their clicks through the shared invite click action do nothing when tapped. Picking an explore suggestion, submitting the one-field sign-in, removing a friend, saving a chat attachment, saving a list, deleting a trip item, loading nearby places, saving image bytes from a dialog and saving the poster image are all silent. Each of these should do its job: update the visible state, run its background work and report the result. Otherwise users hit dead controls on several screens and cannot sign in, clean up friends or trips, or save images.

Today `InviteActionLambda.invoke` switches on `kind` and handles only a few kinds, among them 3, 6, 14, 16 and 17. Everything else falls to a `default` that returns `unit` and does nothing. A comment there says kinds 5, 7 through 12, 15 and the save-image default are built by nothing and live somewhere else. That no longer holds: these actions are wanted on real screens, and a click that reaches the default does nothing at all. Three of those kinds (5, 10 and 11) also have no constructor yet, so callers cannot even build them.

I'll keep the single-class, kind-switch design rather than give each action its own lambda class. Many existing branches already follow the same shape: cast the generic fields `state`, `extra`, `subject`, `payload` and `target`, build a task object, and hand it to `CoroutineLauncher.launch` with mode 3. New branches in that shape fit the surrounding code.

The new constructors have to be told apart by parameter types, so the slot that holds the coroutine scope differs between them. For kind 5 the scope is `payload`, for kind 10 it is `subject`, and for kind 11 it is `extra`. I'll note this on each constructor because it is easy to cast the wrong field. Some branches cast `target` to `CoroutineScope` and others to `scopes.ContextScope`, following what each caller hands in.

Ordering matters in several branches. Kind 5 writes the suggestion's description into the label state and clears the other state before it launches, so the field changes even before the task runs. Kind 9 clears its menu state first, and kind 15 sets its dialog flag to false before it saves. Kind 7 checks the input with `StringUtils.isBlank`. Input that is empty or only whitespace never starts the sign-in and puts a resource string into the error state instead. Only non-blank input builds the `SignInCoroutine` through its new context constructor. The default branch, the poster save, keeps a busy guard: it does nothing while the flag is true. Otherwise it sets the flag and resets the result to false before launching, so an earlier success does not carry over. Kind 10 sets busy to true without that check, unlike the default branch and kind 17. It then runs `applyListCoroutine` with the callback and the click action as its done action.

Other code has to move with this. Each branch needs its task type: `UpdateStateCoroutine` as a class wrapping the existing suspend function and showing a toast, `ApplyListCoroutine` for the chat attachment, `ReportTripEventCoroutine`, which deletes the trip item and always clears busy, `SaveBytesContinuation`, and the extra `SignInCoroutine` constructor. `ExploreEntryTask`, `NearbyLoadTask` and `SaveImageTask` also need to exist with matching constructor arities, and that still needs a look. The callers on each screen must build the action with the right kind and argument order. The outdated comment about left-out kinds goes away.

Tests should cover the following. Blank or whitespace sign-in input sets the error and launches nothing. A second poster-save click while busy is ignored, and a new save resets the result to false first. Kind 5 sets the label and nulls the other state before launching. Kinds 10 and 11 set busy to true synchronously and launch in the scope taken from `subject` and `extra` respectively. Kinds 9 and 15 clear their state before the launch. With a fake launcher, each of kinds 5 and 7 to 12 plus 15 and the default should launch exactly once, in the expected scope.